When a fragment based on BaseFragment loses its view (for example, when it goes onto the back stack) and the view is later rebuilt, the fragment should still receive EventBus events. Each view should have exactly one subscription, with no missed events and no duplicate registration.

Right now BaseFragment subscribes to EventBus in onCreate when isRegisterEventBus() is true. onCreate runs once per fragment instance, but the view can be destroyed and rebuilt many times. BaseTakePhotoFragment unsubscribes in onDestroyView, and BaseFragment probably does the same, though I still need to confirm that. If it does, a fragment that comes back from the back stack gets a new view but never subscribes again, so it silently stops getting events. The fix is to tie subscription to the view lifecycle. I will register in onCreateView, right after ButterKnife.bind, so bound fields exist before any handler runs. Registration also comes before initView and loadData, so events triggered there are delivered. BaseTakePhotoFragment needs the same move so both bases behave alike.

I prefer this to moving the unregister into onDestroy. Events that reach a fragment whose view is gone would touch views that no longer exist. The pairing only holds if isRegisterEventBus() returns the same value every time. A test should show events still arrive after the view is destroyed and rebuilt. It should also show that one view cycle never produces a double-registration error.